When a user logs out or changes the app language, the local database should be emptied, but two tables survive. Stored chat messages in message_table and saved bookmarks in bookmark_table are never cleared, so the next session can show a previous user's messages and bookmarks. The class that clears tables also no longer lines up with the AppDao interface it is meant to implement: its method names and the database calls it uses do not match. Every table should be emptied on logout and language change, and the class should satisfy AppDao as declared.

ClearTablesDaoImpl keeps one SharedSQLiteStatement per table and has one method per table. Each method runs a single DELETE inside a transaction and hands the statement back in a finally block. It covers anon messages, chat friends, feeds, friends, user feeds, followers and transactions_history. For message_table, the constructor builds a statement with "DELETE FROM message_table", but the result is never assigned, and the comment there admits that no method uses it. Nothing at all refers to bookmark_table. That is why messages and bookmarks outlive a logout.

The class also cannot serve as the implementation of AppDao as that interface stands. AppDao declares clearUserProfile and clearCoins, where this class has clearUserFeeds and clearTransactions. It also declares clearMessages and clearBookmarks, which this class lacks. The calls inside the class are unclear as well: the statements override d(), acquire through a(), and the database is driven through b(), c(), t() and g(), with the statement typed as f.u.a.f_2. The existing comments already say where two of the calls run: t() is skipped when the delete throws, and g() runs from finally. So I will write every call under Room's named API: createQuery, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I will keep the call order the same in every method.

For messages, I will keep the statement the constructor already builds by storing it in a new clearMessagesStatement field, and add clearMessages following the same pattern. For bookmarks, I will add a clearBookmarksStatement for "DELETE FROM bookmark_table" and a clearBookmarks method. I will rename clearUserFeeds to clearUserProfile and clearTransactions to clearCoins to match the interface. They still delete from user_feeds_table and transactions_history, and I will keep the field names clearUserFeedsStatement and clearTransactionsStatement, because they describe the table. I am choosing separate per-table methods over a single wipe-everything call because AppDao is built that way. It also keeps each table independent, which matters if the callers choose which tables to clear.

The edge cases stay as they are now. A DELETE on a table that is already empty affects zero rows and is not an error. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the statement is still released because the release sits after endTransaction in the finally block. For bookmarks, bookmark_table must really exist in the database schema, or the statement will fail when it is compiled. I still need to check the entity and the database's entity list.

Outside this class, the callers need checking. The AppDao doc says SettingsRepository uses it on logout and on a language change. Those paths probably still call clearUserFeeds and clearTransactions and so need the new names. They also need to call clearMessages and clearBookmarks, or the bug stays. I should search the project for any other caller of the old names.

A test should fill every table, call each clear method, and check that exactly its own table is empty while the others are untouched. It should cover message_table and bookmark_table in particular. It should also call each method on an empty table and expect no exception. Ideally it should confirm that the logout and language-change flows leave both messages and bookmarks empty.